The audio editor test picks whatever song comes first in the library query and assumes it is the file it just created. When other songs are in the media database, the editor opens on the wrong one and the test breaks or checks the wrong thing. It should use the song it added itself.

Right now the test waits, for up to 10000 ms, until librarySongs() contains the original file's absolute path. It then takes element zero of MediaDatabase.queryItemsInSet(0, new MediaSet(-1), false) and hands that MediaItem to MediaItemMorePopup. The wait only proves the file is somewhere in the library, not that it is first. If other songs are present, probably rows left over from other tests sharing the database or event bus, index zero can be a different item. I want to go through the query result and keep the item whose getFilePath() equals original.getAbsolutePath().

The album getter test is moving to the same match by path, so both tests pick their song the same way. If nothing matches, song stays null and the popup fails later, which is less clear than throwing right away. The polling loop makes that case unlikely, so a plain loop is enough here. The test should now work on the created file even when the library holds other songs.